Tapping a video section that has no videos still opens its screen, and the user lands on an empty page. Empty sections should stay where they are and show a short "Coming soon" message. Every section that has videos should keep opening as it does now.

Right now the click listener on each row of VideoSectionsAdapter sends the tap by position alone. Position 0 calls onConceptsClicked, position 1 calls onPypClicked, and the next branch probably handles important questions. None of this looks at whether the section has any content. So a row whose section.videos count is zero still opens a screen that has nothing to play. The row can show the count, but the tap ignores it.

The simplest fix is a guard at the top of the listener: when section.videos is zero or less, show a short Toast using rootView.context and return before the position switch runs. I prefer this to adding an empty-state check inside each listener callback. The adapter already holds the count, and one check covers every row. The guard uses "less than or equal to" so that a negative value is also treated as empty. Rows past index 2 still do nothing, and now they also show the toast when empty. A test should confirm two things: a zero-count section shows the toast and calls no listener method, and a section with at least one video still routes by position as before.